OddsDsl cannot be used against the current MatchOffering type. Its constructor and companion create function expect a builder type, AccessApiProto.MatchOffering.MatchBuilder, that does not match MatchOffering's builder. The DSL should accept the real MatchOffering builder so callers can write odds through it again.

OddsDsl wraps the builder it receives and only writes odds into it; the odds property is write-only and its getter always throws. Both the private constructor and the JvmSynthetic create function are typed as AccessApiProto.MatchOffering.MatchBuilder. That does not line up with the MatchOffering message's builder, which should be the nested Builder, so callers probably cannot obtain and pass the expected type. Related code is also being brought into line with the generated proto classes, for example the PeltaRixDsl list types and setters. I am changing only the two parameter types to AccessApiProto.MatchOffering.Builder. The write-only odds behaviour and the create factory stay as they are.

A wrapper or adapter would only hide the mismatch, so I am not adding one. Any callers that build a MatchBuilder still need a look. A test should create an OddsDsl from MatchOffering.newBuilder(), assign odds, and check that the built message carries that value.